The page size of 20 is hard-coded as the literal "20" in many list requests: orders, games by category, search, gifts, subsidiary trades and the home modules. Changing it means hunting down every copy. The size should be defined in one shared place, so all paged lists stay consistent and can be tuned together.

In OrderDisplayFragment, requestOrderData passes "20" as the page size to HttpModel.getPaymentInfo, and indexPage is sent as a string. The same literal is repeated in SortFragment, SearchActivity, GiftActivity, SubsidiaryTransactionActivity and MainPageModuleFragment5144. Nothing ties these copies together, so they can drift apart. The fix is to point every call at Constants.PER_PAGE in the existing constants package. It has to be a String, because that is what these HttpModel methods take here. Making it an int would force a conversion at each call, and a per-class field would only move the duplication around.

Behaviour should not change. The constant has to equal "20" exactly, so the requested page size stays the same. Other paging code may compare a response size against 20, and it still needs a look for hidden literals. Every affected file also needs the Constants import. A test should check that requests still send a page size of "20" and that indexPage keeps advancing as before.